The heartbeat-trimming branch in FunctionRouter refers to the same preferences object by two names, `counter` and `values`. This makes it look as if two separate stores are being written, when there is only one. The branch should use one clear name for the store. Its behaviour must stay the same, so the code is easier to read and review.

In this branch the argument `o` is cast to `s0.b_2` and bound to `counter`. The code then reads `counter.asMap()` into `state` and aliases the same object as `values`. Removals go through `values.remove(...)` and writes go through `counter[...] = ...`. Both are one mutable preferences object. The split naming hides that, and `counter` is misleading because the object holds every feature's date set, not only the count under `HeartBeatStore.COUNT_KEY`.

I'll rename the cast to `preferences` and drop the `values` alias, so every remove and set goes through that one name. I'm not adding a helper or changing the loop. Date filtering, the singleton-today writes, the `sum` tally and removing the count key when `sum == 0L` all stay as they are. Removing and setting entries while iterating `state.entries` still depends on `asMap()` returning a snapshot. I'm not touching that, but it is worth keeping in mind. A test should confirm the output is unchanged: with three features and two stamped today, the count key holds 2 and the third feature is dropped. With none stamped today, the count key is removed.